The operation log list misbehaves when paging. Scrolling to load more shows entries again, with earlier rows repeated along with the new page. Changing the date or the operation-type filter after scrolling asks for a later page and adds it to the old list when it should start over. Each page should appear exactly once, and a new filter should give a fresh list.

On the first page the activity sets logInfos to the server's list and hands that same list to adapter.setData, so the adapter probably holds the same instance. On later pages it calls logInfos.addAll(logResult.logs), which already grows the adapter's list, and then passes the whole of logInfos to adapter.addData, which appends it again. That explains the repeated rows. I shouldn't keep a second copy in sync myself. The fix is to pass only logResult.logs to addData and let the adapter append once. Because the list is shared, logInfos probably stays current too. I still need to check that addData appends to the list it was given and doesn't copy it.

The second bug is that the date picker callback and the action-type selection change mLogListParam.date and actionTypeCode but leave pageNum as it was. After scrolling, the next request asks for page N under the new filter, and because it isn't "1", the result is appended. Setting pageNum to "1" in both places sends those requests down the replace branch. A test should load two pages and check that the count is their sum with no duplicates. It should then change the date or the type after paging and check that page 1 is requested and the list is replaced.